Two gaps in the EZVIZ device. Playing a recording after picking a time on the timeline still starts at the beginning of the record, not at the picked time. And an encrypted camera that the account marks as encrypted is not treated as one, so the app never asks for its verification code. Playback should start at the chosen offset, and the device should report itself as encrypted when the account says so.

In the test as it stands, playRecord is given a record whose position is never set, and the OSD time only has to land within the first five seconds after recordStart. That tells me playback always starts at the record's start time and ignores any position. The record already carries a position through setPos, so the simple route is to have playRecord compute its start time as the record start plus the position in seconds. The other option would be to start at the beginning and seek afterwards, but that means two calls to the SDK and a brief flash of the wrong frames. I'll treat a position of zero as "from the start" so existing callers behave the same. In the test I set the position to 1200 and expect the OSD to fall between recordStart + 1200_000 and recordStart + 1205_000.

For encryption, isEncrypted probably depends only on some local state right now. It should use the encryption flag from the account's device info, so that once connect finishes, a device the account reports as encrypted answers true and the app prompts for its code. The connect test should check this right after the connected event.